Opening the add-to-shelf dialog relies on a separate action class from an unclear "unnamed" package, so the real behaviour is hidden from anyone reading this interactor. The logic should live inline and stay readable, with the dialog behaving exactly as before.

Right now the interactor builds a `Completable.fromAction` around an `AddBooksToShelfAction`. That action is given `this`, `selectedOnly`, `bookIds`, `showSelectMoreOption` and `refreshListViewAfterwards`, and it probably reaches back into the interactor's `delegate` and `bookManager`. The files that go with this one are getting the same cleanup: their "unnamed" helpers become lambdas. So I replace the action with a lambda that calls `delegate.openSelectShelvesDialog`.

When `selectedOnly` is false, the lambda passes `bookIds` straight through. When it is true, it passes the ids from `bookManager.getBooksIdsExceptSelected`. In both cases `refreshListViewAfterwards` goes to the dialog. The confusing part is that `showSelectMoreOption` and `refreshListViewAfterwards` are also passed into `getBooksIdsExceptSelected`, where they serve as the cloud and page-loaded filters. I keep that order as the caller expects it and add a comment explaining it. The parameter names still need a later look.

A test should pin down four things: the dialog receives the raw ids when `selectedOnly` is false; with `selectedOnly` true it receives the book manager's result, with the two flags passed in order; the refresh flag reaches the dialog; and nothing runs until the `Completable` is subscribed.